Calling reset on the message dispatcher with a port that is already in use fails only after the old sender has been torn down. That leaves the dispatcher with no working link. A failed reset should leave the existing sender open and usable.

Right now reset(port) flushes pending packets through the old sender and closes it first. Only after rebuilding the channels map does it construct a new MulticastLink on the new port. If that constructor throws, for example because the port is already bound, the old sender is already closed. The dispatcher is stuck with a dead sender and no replacement. The fix is to construct the MulticastLink before touching the old sender, then assign it to sender where the construction currently happens. The flusher is still built from sender, so that part doesn't change.

I'm not wrapping the later construction in a try/catch to reopen the old port. Reopening could itself fail, and ordering the binding first is simpler. One thing still needs a look: while both links exist briefly, rebinding the same port the old sender holds would probably throw. A test should reset to an occupied port and check that the exception propagates and that the old sender still sends.